The transfers widget's top-tournaments mapping no longer lines up with the regenerated GraphQL schema and the reworked domain model. The query's element type and the model's field names have changed, and tournament logos should now be served as webp. The code needs to compile and map against the new shapes so the widget keeps showing tournaments with their transfer windows.

Today mapTournaments takes a list of nullable GetTransfersWidgetTopTournamentsQuery.TournamentsStatTopLeague. It drops any entry whose onStatTournament is null and builds TournamentIncludeTransferWindowsModel with tag, logoUrl from logo.url, and transfer windows built from each transferWindowFragment. The generated query type is now named Stat_topLeague. The model now expects tagId and icon, so the current code no longer fits either side. I'm also renaming across the whole transfers code, not only here. TransfersMapper is moving to tagId, logo and countryLogo in the same way.

I keep the mapping logic as it is and only change the input type, the model field names, and the logo source, which becomes logo.webp. The inline comment still matches what the code does, but I'll rewrite it. The mapper still skips entries whose onStatTournament is null, and a missing tag still gives an empty string. A test should check three cases: a null entry is skipped, a missing tag yields "", and icon carries the webp URL.